The saved-data loaders read their NBT lists by passing the bare number 10 as the element type. That value is a magic number, and one loader needs a comment to say what it means. The loaders should state the compound element type by name so the code explains itself, with no change to what gets read.

Today BlocksPlacedData.load calls tag.getList("placed", 10), and PlayerNames.load calls tag.getList("names", 10). The only thing that says 10 means "compound" is a comment in BlocksPlacedData. The NBT Tag class already names this id as Tag.TAG_COMPOUND, so I will use that constant and import net.minecraft.nbt.Tag in both files. I could instead add a local constant or keep the comment next to the literal. Either would copy something the library already defines, so the library name is the better choice.

The value stays the same, so behaviour does not change. A list saved with any other element type still reads back as empty. If an id appears twice, the later entry still overwrites the earlier one. I will drop the half of the comment that explains the number and keep the note about mismatched element types. A test can save a few compound entries in each class, load them back, and check that the maps match. It can also check that a list stored with a different element type loads as empty. Other loaders in the project probably pass literal tag ids too and still need a look.